The Devices tab (journey J16) has no test, even though the other bottom-bar tabs and the settings jobs do. I'd like the shell's test suite to cover it: with the app open on Home, switching to the Devices tab should list the account's devices, Ada's laptop, Byron's tablet and Living room TV, and each should be a row the user can tap. Without this, a broken or empty device list goes unnoticed.

MainActivityTest already walks the bottom bar with the `tab` helper, checking which fragment each tab shows and ending back on Home. It never checks what the second tab actually contains. The device list is Compose, so a view lookup won't do. I'll use `findNode` from the testing helpers and require `SemanticsActions.OnClick` on each name's node, which pins "a row to tap" and not just text somewhere. The list comes through the device use case and model sources, which emit both stored and web data. That can take a while under Robolectric, so I'll give `awaitMain` up to 30 seconds. The three expected names probably come from the test backend's fixtures and still need a look there. How those flows order stored and web results probably decides whether the rows appear at all.

Robolectric keeps the activity between tests, so a device list left on screen keeps loading into the next test. The new test therefore ends by tapping the first tab back to `HomeFragment`, the same way the tab-walk test ends. I'll also update the class doc to mention the device list and J16. The test should pin down that all three names are present and clickable, not their order or layout.